When the demand list screen's filter is tapped, the categories load asynchronously. If the user leaves the screen before they arrive, the app still tries to show the category dialog on a finished activity. That can crash the app or leak a window. Answers that come back after a screen is gone should be ignored quietly, and a regression test should lock this in.

On DemandListActivity, tapping action_filter_list starts a request for categories, and the dialog is probably built in the response callback. Nothing seems to check whether the activity is still alive when the callback runs. The product-type picker on ProductActivity and the detail countdown in the sibling tests look like the same kind of problem: asynchronous work outliving its screen. The fix probably belongs in the presenter or activity, either by dropping the subscription on destroy or by checking whether the view is still attached before showing anything. I prefer unsubscribing over a finishing-state check scattered at each call site, because it stops all late callbacks, not only the dialog. The exact hook still needs a look.

The test should pin down the race directly. It opens the list through AppUI.toDemandListActivity and builds the activity with Robolectric.buildActivity so the lifecycle can be driven by hand. It clicks the filter menu item, then pauses, stops and destroys the activity before the response lands. After idling for a while, it asserts that ShadowDialog.getLatestDialog() is null. That needs Robolectric, ActivityController and assertNull imports. An edge case is a response that arrives before destroy. That path still shows the dialog and is covered by the existing filter tests.